Loading income plan detail rows for a main plan only works if every caller hand-builds a `main_id='…'` SQL fragment and escapes its quotes, and not all callers do. Callers should pass only the main plan id, and the detail query should treat it as a plain value.

Right now `getIncomePlanDetailList` takes whatever is under "Condition" in the `XMLData` and appends it after " and " to the select on untax_incomeplandetail. The main panel builds " main_id='…'" and doubles single quotes first. The test builds the same fragment with no escaping. So the query only works if each caller escapes correctly. Escaping inside the BO is not an option, because it receives arbitrary SQL and cannot tell data from syntax.

I'll change what "Condition" means: it now carries only the main id. The BO appends " and main_id=?" and passes the id through `dao.findBySql(sSql, params)`. When there is no condition, `params` stays null. I still need to check that `findBySql` with null params behaves like the one-argument form. Both the UI and the test must pass the bare id. I also need to search for any other caller that puts a different SQL fragment under "Condition", because that caller would silently break. A test should pin down that an id containing a single quote returns its own detail rows.